In the course player, tapping the video in landscape brings up the top bar and the second timer, but the video quality label never appears. Landscape viewers need to see and reach the quality label along with the other overlay controls. In portrait it should stay hidden as it is now.

When `onSingleClick` gets `show` true and the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, it hides `tvProTimer`, shows `tvProTimer2`, switches `imgFullwindow` to the close icon and shows `videoTopLayout`. It never touches `tvLimpid`, so the quality label stays hidden in fullscreen. The comment above the block only promises the top bar and second timer for landscape, which matches this gap. The fix is to call `setViewDisplay(tvLimpid, true)` in the landscape branch next to the top-bar call, and to update the comment so it says landscape shows the top bar, the quality label and the second timer.

I'm leaving the portrait branch alone, since the label should stay hidden there. I still need to check the hide path (`show` false) and any orientation-change handling. If they don't hide `tvLimpid`, the label could stick around after the overlay is dismissed or after rotating back to portrait. A test should tap in landscape and expect the label visible, tap in portrait and expect it hidden, and dismiss the overlay and expect it gone.